When a session report (PDF or Excel) or an NVS logger download cannot be written, for example because the reports' folder cannot be created, the app stays silent. The stack trace goes to the log, but the screen never learns that saving ended, and the user gets no file and no explanation. Instead, a failed save should end visibly, with the reason shown on the report screen's warning text. The reason should be the underlying error message, such as one ending in "(Not a directory)". This matters because a user who gets no file needs to know why, rather than waiting indefinitely.

The three saving routines, `saveDocument` in `ExcelUtility`, `ExcelUtilityForNVS` and the PDF `Table`, all follow the same protocol. They post -1 to `Progress.reportPoster` when saving starts and -2 only after a successful write. Their catch blocks just call `printStackTrace()`. So on failure the last value observers see is -1, which reads as "still saving", and nothing on screen ever changes. The failure exists only in the log.

My fix is to give failure its own value. Each catch block stores the exception's message in `Progress.error`, using `orEmpty()` because a message can be null, and then posts -4. I don't want to post -2 on failure, because -2 means the file exists and observers act on it as a success. Rethrowing from the save is no help either, because it probably runs off the main thread, where nobody catches it for the UI. Keeping the message in `Progress.error` lets the existing LiveData carry a plain long while still exposing the reason. The report screen then has to react to -4 by putting that message into `R.id.text_warning`. I need to look at that observer to make sure it handles the new value and doesn't treat every negative code alike.

For testing, the easy failure is to write an empty file where the reports' folder should be. The writer then fails with a message ending in "(Not a directory)". In `SessionReportTest` the current `report` helper both starts the report and waits up to 60 rounds for a file, which never arrives in this case. I'll split off a `prepare(format)` that only opens the first session's report screen, ticks every zone, chooses all values and the format, and presses prepare. `report` keeps the waiting. The new test runs PDF and then xlsx, polls the warning text, asserts its ending, and pops back to the list between formats.

The NVS test needs care as well. Its `download` helper should reset `Progress.reportPoster` to null before each attempt, so a -4 left from earlier can't leak into the next one. While polling it should fail at once with `Progress.error` when -4 appears, so the test can check that a failed write ends in its error rather than in saving.